Tests for the home-screen tab pages have no shared way to put a page on screen the way a user opening that tab would see it. Each test has to set up the page by hand, which is repetitive and can leave pages half-started. Tests need one common way to show a tab page and work with it.

TestServer already holds helpers that tests share, such as reading JSON from the server and logging the test user in the way the login screen does. Nothing there yet puts a tab page on screen. The tab pages are support-library Fragments, so they need a real host activity and a finished fragment transaction before their views exist. I add a generic helper that takes the page class and returns the fragment. It builds an AppCompatActivity through Robolectric with setup(), creates the page with newInstance(), adds it to android.R.id.content with commitNow(), and then idles the main looper so that posted work has run before the test looks at it.

I use commitNow() rather than commit() because the fragment then exists as soon as the helper returns. Idling the looper through shadowOf covers anything the page posts to run at once while it starts. A plain AppCompatActivity avoids pulling in the real home screen and its other tabs. newInstance() needs each page to have a public no-argument constructor, which still needs checking. A test should show that the returned fragment is added and has its view created.